The "common" request header is not the JSON that the common params serialize to. Before it goes out, every character above 0x7e is rewritten as a JSON unicode escape. We want the header to carry exactly the output of commonParams.toJson(), unchanged. The request tests should describe that behaviour and no longer depend on the escaping.

Today `build()` takes `commonParams.toJson()` and walks through it character by character. Any char above 0x7e becomes `\uXXXX` in a StringBuilder, and that string is stored under "common". The request test file supports this with a dedicated test. It sets `DeviceInfo.carrierName` to a Chinese carrier name and asserts that the header matches `\p{ASCII}*`. It then parses the header back and checks the "rslt" field. Because that test changes global state, the class also keeps a `carrier` field and an `@After restore()` that puts `DeviceInfo.carrierName` back.

Once the header is simply `commonStr`, that test no longer describes the behaviour, so I drop it. The field, the `@After` hook and the imports used only there go too: `assertTrue`, `After` and `DeviceInfo`. The test that checks URL splitting and the MD5 signature stays as it is, because it does not depend on the header encoding. No test here now asserts anything about characters outside ASCII. Whether the HTTP layer accepts non-ASCII header values still needs a look before this ships. In the same round the response test now passes a `result` object in its failure case, so I keep that consistent with the `ApiResponse` parsing.